The app.replies.ui observers and listeners do not line up with what RepliesActivity exposes. They read the state view as `state`, ask for the list adapter through `getCommentAdapter`, and need a static way to get the activity's `RepliesViewModel`. The activity only offers `stateView`, `getRepliesAdapter` and the plain `getViewModel()`. Those helpers therefore can't reach the screen's state, adapter or view model. They should work against the activity as it is.

Today RepliesActivity keeps its StateView in the public field `stateView`, which is assigned once during setup right after the state view is built. It exposes the adapter only through `getRepliesAdapter()`. Its view model is available only as whatever `getViewModel()` returns, so callers have to cast it themselves. The app.replies.ui observers use other names: a `state` field, a `getCommentAdapter()` accessor, and a static lookup of the `RepliesViewModel` that takes the activity.

I'd rather add aliases on the activity than rename the existing members. Renaming would probably break other callers of `stateView` and `getRepliesAdapter`, and those callers still need a look. So I add a second public field `state` and assign it on the line right after `stateView`, which keeps both pointing at the same StateView. `getCommentAdapter()` returns the same `repliesAdapter`. A static `viewModelOf(activity)` does the cast in one place. One edge case: before setup runs, `state` is null, just like `stateView`. A test should check that `state` and `stateView` are the same object after setup, that both adapter getters return the same adapter, and that `viewModelOf` returns the activity's own view model.